RepositoryDocumentJobsTest sets up its external-repository workspace ("Quay Records" on /Harbour) by building the create-workspace request by hand. It looks up the repository GUID, fills in the repository user name and password, and calls createRoom. ExternalRepositoryJobsTest already has a private helper that makes a workspace on a repository folder through the API, so the same setup exists in two places. Both test classes should create repository workspaces the same way, so that a change to how such workspaces are made only has to be handled once and the two tests cannot drift apart.

Today ExternalRepositoryJobsTest has a private instance method, workspaceOn(name, path), that builds a CreateTransientWorkspaceJson with the given name and path, probably fills in the repository GUID and credentials, and creates the room. It reads the `store` field of the test instance and the signed-in session from that instance. RepositoryDocumentJobsTest repeats the same steps inline in its setup. It takes the external repository UUID from the first item of listExternalRepositoriesSimpleData, sets the user name and password from store.repositoryUser and store.repositoryPassword, and calls s.client.createRoom. The duplication exists only because the helper is private and tied to one test's fields.

The simplest fix is to make the helper reachable from the other test class rather than copy it again. I'll turn it into a static, package-visible method that takes the SignedIn session as its first argument. Since it no longer runs on an instance, it can't see the `store` field, so it has to get the store itself from s.server.getStore(). That returns the same store the instance field holds, because the test's setup probably assigns `store` the same way. I thought about moving the helper into a shared utility or onto SignedIn. But the other tests already reach into sibling test classes for helpers, such as DocumentJobsTest.pdf and FileJobsTest.children, so a static method on ExternalRepositoryJobsTest fits the existing pattern and keeps the change small.

In ExternalRepositoryJobsTest, every call site now passes `s` explicitly. That covers the board-minutes listing test, the folder-browsing test with its two workspaces on "/Projects" and "/", the documents-provider test, and the rename/move/delete test. The Javadoc should describe what the method now is, a workspace made through the API on the repository folder at the given path, and no longer claim to mirror the app's New workspace flow. The old comment line above it is still there and needs cleaning up so the method doesn't end up with two doc comments.

In RepositoryDocumentJobsTest, the setup collapses to a single call, ExternalRepositoryJobsTest.workspaceOn(s, "Quay Records", "/Harbour"). It has to happen after the Harbour document is added and before StoreView.signIn switches to BOB, so the workspace is still created under the original signed-in client. The imports for CreateTransientWorkspaceJson, ListExternalRepositorySimpleDataResultJson and ListSimpleDataExternalRepositoriesSettingsJson become unused and should go. I need to check that the helper body still does what the inline code did: take the GUID from the first listed repository and use the store's repository credentials. Otherwise the Quay Records workspace could come out differently.

No new test is needed, since this is a refactor of test setup. What needs to hold is that the existing repository-workspace tests in both classes behave as before. In particular, the RepositoryDocumentJobsTest cases should still find "Quay Records" with "Tug contracts.pdf" inside it, and the tests that make two workspaces should still see exactly two.